The joke module still loads its paged joke list through the old networking utilities, the old URL helper, and the application-level instance creation. The rest of the app, such as the flower screens, has moved to the shared factory and the common HTTP helpers in the base module. JokeMgr should match them. It should fetch the list from the configured content server with the same page and page-size query, merge in the locally stored counts, and report load failures to listeners as before. It should also be reachable through the joke service interface that other modules call.

Today JokeMgr puts `page` (the current `pageNum`) and `pagesize` 10 into a map and calls `HttpUtil.request` with a URL built by `ApiUrls.getUrl`. It reads the body through `HttpResultUtil.getResponseBody` and parses it with Gson into `BaseBean<List<JokeBean>>`. An empty body or any exception becomes a null reply. `HttpResultUtil.onSuccess` then gates the loop that swaps server counts and collect state for the locally stored ones, and `HttpResultUtil.isFailed` decides when to call `onLoadFailed`. The class implements `IJokeMgr` and gets its data manager from `ModuleFactory.getApplication().createInstance`. The flower screens now create managers through `ModuleFactory.getFactory()`, so this class should follow the same pattern.

I'm switching to `HttpHelper.request`. Its callback runs on the main thread with the body, or null when the call fails or the response is not successful. `getJsonString` turns null into an empty string, so the existing `isNotEmpty` check and the try/catch still yield a null reply for every bad case. The URL comes from `ApiConfig.getUrl` with the same path. The `BaseBean` extension `onSuccess` runs only for a non-null reply with code 0. `handleFailure` returns true for anything else, so exactly one of the two branches fires for any reply. I'm keeping the parse-then-branch structure rather than rewriting the flow. I'm not keeping a local copy of the old helpers, because the other modules have dropped them.

One behavioural point is that `handleFailure` also shows a toast, with the server `msg` or a default text. I still need to check whether `isFailed` did the same, or whether this adds a toast on failed page loads. Switching the interface to `JokeServiceApi` means the factory registration and any callers that looked up `IJokeMgr` need updating. A test should check that a code-0 reply merges the local counts. It should also check that a null body, a non-JSON body and a non-zero code each call `onLoadFailed` once, and that the query carries the current `page` with `pagesize` 10.